The security manager no longer builds against the current query engine API. The engine renamed its transformation engine and changed how request IDs and multi-request contexts are set up. Data contexts are now built directly from the execution environment instead of through a `QueryEngine` factory. The security manager interface also gained a method for padding members that this class does not implement. SecManager needs to compile and run its MDX role-policy evaluation against the updated engine, the same way the cube code does, so that role-based member security keeps working.

SecManager prepares a request environment in order to evaluate role policy MDX. Right now it builds a "prepare" command element and gets a request id from `Provider.setUpMultiRequestContextID`. It configures the multi-request context by passing the request id and execution environment separately, and it asks `QueryEngine` for an `XDataContext`. When generating the runtree it calls `QTETransformationEngine`. All of these entry points have moved in the engine. CSBaseCube is being moved to the same replacements in this change, so I am following that pattern rather than inventing a different one.

The request id now comes from `Provider.setUpRequestID`. I store it as both the request ID and the session context ID on the `RequestEnvironment`, since the multi-request context is now keyed off the environment itself through `configureMultiRequestContext(reqEnv, null)`. I keep the order from the existing comment. The id goes onto the command element before `extractParametersFromCommand` runs, so the environment picks it up.

The data context becomes `new XDataContext(null, execEnv)`, matching CSBaseCube. I need to check that the null first argument is acceptable in this security path as it is for calculated members. The transformation call in `generateRuntree` only needs the import and class renamed to `TransformationEngine`.

The interface now requires `getSecurityPaddingMembers(IHierarchy, IMember)`. Role policies here are plain member sets with no padding members, so the right answer is null, meaning no padding. An empty array is the other option, but I need to check how callers treat null versus empty before settling on null. For now I document the null meaning in the method's comment.

A test should evaluate a role policy through SecManager. It should confirm that the multi-request context is created without error and that the request and session context IDs are set to the same value. It should also confirm that the expected members come back and that `getSecurityPaddingMembers` returns null for any hierarchy and member.